The test that checks My Library asks before opening a waiting issue on mobile data does not reliably clean up after itself. Its cleanup removes the issue object it read during the test. If the store has replaced that object with a new instance, the library's actual entry for issue "ab012026121600000001" can remain. That leftover state can leak into later tests and make them fail depending on run order. Cleanup should remove whatever instance of the issue the library currently holds.

Today the test declares a `MyLibraryItem item` outside the try block. It assigns the item from `findById("ab012026121600000001")` after syncing the auto-delivery order. In the finally block it calls `remove(item, false)` if item is non-null. The assertions near the end already call `findById` again to read the current `stateFlags`, which suggests the stored instance can change during the test. The download and opening steps probably swap in a fresh object. Removing the stale reference may not touch the entry the library really holds, or it may not match it at all. Cleanup should not depend on a reference captured mid-test.

My fix is to look the issue up again by id in the finally block and remove that instance if it exists. This also covers the case where the sync or an assertion threw before the item was ever read. Since the finally block no longer needs `item`, I can scope it inside the try block where it is first assigned. I'll add a short comment explaining why the cleanup looks the item up again. The order of the rest of the cleanup stays the same: clear the `data_access_wifi` preference, remove the issue, forget accounts, stop the server. No production code needs to change. What this pins down is that the library is left without this issue after the test, whether the test passes or fails.